When a connection attempt fails and the app retries on a different port, the snackbar announces the new try. The connect screen's protocol/port line, though, keeps showing the old port. Users then can't tell which port is being tried or was last used. The displayed port should match the one actually in use, both during the retry and after it fails.

Today, on a failed attempt, ConnectFragment.notifyAnotherPortUsedToConnect shows the "new try with different port" snackbar, and the settings are switched to the next port. In the test, that port is UDP 53 for OpenVPN. But the sliding panel's protocol line is only refreshed elsewhere, so it goes on showing the original port. The cleanest fix is to have the panel re-render its protocol line right where the fragment learns of the switch, by calling binding.slidingPanel.setProtocol(protocol). It goes inside the existing binding null check. That seems better than adding a separate listener, because this callback is already the single point that knows about the retry. I probably need to confirm that setProtocol reads the current port from settings.

In ConnectJobsTest I want to pin down that the line reads "OpenVPN, UDP 53" right after the retry settles, while the status is "Connecting". It should still read that after the retry times out, the status returns to "Not connected" and the "Connection error" dialog appears. This ensures the error handling doesn't put the old port back on the line.